On the investment confirmation screen, tapping the coupon row opens the coupon list page, which now serves as the user's "my rewards" browser with status tabs. That page is not built for picking a coupon to apply to this investment. The coupon row should open a selection screen instead, so that a chosen coupon comes back and the fee is recalculated. The payment balance classes have also moved to a new trade package, and this screen's imports need to follow them.

Right now InvestConfirmActivity has two click paths for the coupon row. Both build an Intent to CouponListActivity and pass couponList and the invest amount as extras. CouponListActivity has become the tabbed "my rewards" page. It loads coupon statuses through its own listener and is opened from the success screens and from the payment dialog. It no longer returns a choice. ChoiceCouponActivity is the picker. Its item click stores the coupon ID through app.setChoicedCouponID, sets RESULT_OK and finishes, so the caller can request the fee again. I am changing only the target class in both places. I am keeping the extra keys on CouponListActivity.EXTRA_COUPONS and EXTRA_AMOUNT, on the assumption that ChoiceCouponActivity reads those same keys. I still need to check that.

PaymentListener and PaymentManager now live in com.talvaria.framwork.trade, so I am updating those two imports. SubmitOrderRequest stays in the payment package. I also need to check that the existing result handling here works with the picker's RESULT_OK and its header offset. A test should confirm that both coupon entry points open ChoiceCouponActivity and that picking a coupon brings back an updated fee.